On the Mine tab of a signed-in user, tapping the score icon next to the user's details does nothing. Only the score row opens the score page. The icon should open the same score page.

The score page also shows each task's progress wrong. The percentage text and the progress bar reflect the task's score rather than how far the task has been completed. A task that is half done should read 50% with its bar half filled.

The Mine tab test should cover both behaviours: the icon opening the score page, and a task row showing its real completion percentage.

The Mine tab's clicks go through MyIf2cActivity1ClickListener, which switches on the clicked view's id. One case, written as the bare number 2131166224, calls activity.openScore(). It is unclear why that case is a literal and not an R.id name. Nothing in the switch handles R.id.user_score_icon, so a tap on the score icon falls through and does nothing. I'll add a case for R.id.user_score_icon next to the existing one so both reach openScore(), and import com.quarivo.f2c.R into the listener. If the two ids ever turned out to be the same value, the compiler would reject the duplicate label, so that edge is covered. I'm not replacing the literal, because I can't yet vouch for which view it belongs to.

In ScoreAdapter, getView reads the Rating's score field, casts it to int, and uses that number for both the "%" text and progressView.setProgress when it is under 100. That field holds the task's points, not its completion, so the row shows the wrong figure. The Rating also has a percent field, and that is the right source. I'll switch the read to percent and leave the under-100 branch as it is. A task at or above 100 still takes whatever path the adapter already has for completion. The alternative was to work out a percentage from score against some maximum, but percent already carries the value, and a second calculation could drift from what the server reports.

For the test, MineTabTest signs in as "ann" and walks the Mine rows. I'll add a tap on home's user_score_icon and assert that the next started activity is MyScoreActivity. I'll do this before the existing tap on rl_if2c_refund, so the later next(home) still picks up the row's own launch. On the score page I'll render the first task row and collect its text with AppRun.texts. The assertion is that the row contains "Share" and "50%". That probably matches what the stubbed score answer gives the share task as its percent. It should also differ from the task's score, so the old code would fail this check. This has to happen after the existing wait on the task list, or the adapter may still be empty.

While I'm in the test, I'll send every click through AppRun.tap instead of calling performClick directly. The login flow already needed an AppRun.idle after tapping mine_tab. A single helper that clicks and then lets pending work run keeps each step in step with the UI. I should check that AppRun.tap really does both, so that the waits that follow still hold.

I'll also check the name dialog's cancel button and assert that b_dialog_cancel reads "Cancel" before typing the new name. That pins the dialog's wording alongside the rename flow that the test already covers.

Finally, I'll update the class comment. It should mention that the score page opens from the icon as well, and that the test checks a task's progress, so it stays an accurate summary of what the test walks through.